The Robolectric test host cannot yet drive the profile screens properly. Tests there need four things. Some screens open popup menus, and a test needs to pick an item from one by its title. Some screens launch another app for a result, and a test needs to feed back that app's answer. Some code paths check at runtime that the app holds its normal network permissions. And when several activities each show dialogs, a test must see the dialog belonging to the activity on top, not just whichever was shown last. Typing into a field should also let the app react before the test continues.

Right now `Host.dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That is fine with a single activity. Once a profile flow stacks activities, though, the most recently shown dialog can belong to an activity underneath, or can be gone while an older one on the top activity is still up. So the answer can be wrong either way. I plan to walk `ShadowDialog.getShownDialogs()` backwards instead. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and I return the first dialog that is showing and whose activity is `top()`. The unwrapping matters because AppCompat dialogs usually hold a themed wrapper rather than the activity itself. The loop stops when the context is no longer a `ContextWrapper`, so a dialog built on the application context just fails the comparison and is skipped, and the search moves on to older dialogs.

For popup menus I use `ShadowPopupMenu.getLatestPopupMenu()` and scan its items, matching the title with `contentEquals`, since titles are CharSequences. On a match I call the listener the shadow recorded, then settle. If no popup exists or no title matches, I throw `IllegalArgumentException`, so a typo fails loudly instead of passing silently.

For results from other apps, the host probably already records outgoing intents in `outside`, which needs a quick look. I take the last of them and call `receiveResult` on the top activity's shadow with a null data intent, then settle. This assumes the activity that sent the intent is still on top.

Permissions come down to Robolectric not granting anything by default, while a real install grants normal permissions. So `launch` grants INTERNET and ACCESS_NETWORK_STATE on the application shadow before starting. `type` should also settle afterward, because text watchers and searches otherwise stay queued on the looper. The new profile tests should pin down that a dialog raised on a pushed activity is the one `dialog()` returns, that a named popup item really runs its action, and that an answered external request moves the screen on.